The alert facade factory is shared by many threads, and its per-thread caches for alert facades and alert utilities get corrupted or lose entries under concurrent use. Access to these caches needs to be thread-safe so each thread reliably gets and releases its own facade.

Right now getAlertFacade and getAlertUtilsFacade lazily create static HashMaps keyed by thread id, then read and store entries. removeUnusedFacades does a containsKey followed by remove on the same map using the current thread's id. None of this is guarded. Two threads can both see a null map and each create one, so one thread's entry is lost. Beyond that, HashMap is not safe for concurrent put or remove, so a resize racing with another write can corrupt the map.

I'll make those three static methods synchronized. They then share one lock on the class and all access to both maps is serialized. The maps could become ConcurrentHashMaps instead, but the lazy null check would still race, and the check-then-act in removeUnusedFacades would still need care. Locking the methods is simpler. The work under the lock is small, so contention should be low. Any other method that touches these maps probably needs the same treatment, and I still need to check that. A test should start many threads that get and remove facades at once, then assert that each thread gets its own instance and nothing throws.